The free-space movement controllers look up an agent's active free-space send-to command in different ways: this controller calls `get` on the agent state's command collection, while the dynamic controller calls `find`. Every controller should use one lookup with the same meaning, so they all agree on which send-to command is in force and what "no command" looks like.

Today `processSendTo`, the deadlock-handling path and the steering update in this controller each fetch the FREE_SPACE_SEND_TO command with `state.commands.get(...)` and cast it to `MovementCommand`. `FreeSpaceDynamicController` does the same job with `commands.find(...)` in its neighbour-collection step and in `planMotion`. Two entry points to one lookup invite drift. If either one gets different semantics later, such as map-style access against a search, one controller could see a command the other does not. I want one named lookup on the command collection, `getCommand`, and every controller should call it. Renaming just one of the two existing calls to match the other would keep an ambiguous name and would not make clear which behaviour is canonical.

The callers depend on null meaning "no send-to command". `processSendTo` stops the state on null, and the deadlock path only calls `areaDeadlock` when the result is non-null. `getCommand` has to keep that contract and return something that still casts to `MovementCommand`. Any other users of `get`/`find` for commands elsewhere still need a look. A test should pin two things: with no send-to command queued, `processSendTo` stops the agent; with one queued, both controllers resolve the same `MovementCommand` instance.